A sale paid in checkout is saved without a receipt number unless a receipt has already been printed, and transactions read back from the database lose whatever number they had. Every stored sale should carry the same receipt number that its printed receipt and reprints show.

Right now CheckOutActivity calls createReceiptNo only from printData. So when a payment is saved before any print, transaction.setReceiptNo gets the still-empty receiptNo. On top of that, TransactionDb builds each transaction from its row without reading receipt_no, so even a stored number would not come back. I want to call createReceiptNo just before setReceiptNo when the transaction is built. Because the method only takes a number while receiptNo is empty, a later print reuses that number and does not take a fresh one. I prefer this to moving number creation out of printData, because a print done without a payment still needs its own number. TransactionDb also needs to read receipt_no back.

For tests, CheckOutTest should assert that the first sale of the month gets the current "yyMM-" prefix followed by "0001". PrinterTest should check that the printed receipt shows that number on its own line, after a blank line. The date and time of the sale are split in two: the date goes in the left column next to the amount, and the time goes on the line below.